In the PDF layout helpers that turn drawings into images, the local variable holding the `PdfTemplate` is called `tmp`. The name says nothing about what it holds, and this makes the template-to-image code harder to read and review. Give it a descriptive name in both image builders in this class. Do the same for similar vague locals (`tmp`, `temp`, `s1`, `util`) in the other export classes. Rendering output must not change at all. This is a readability cleanup only.

Both image builders in LayoutTools follow the same sequence. The one that takes a drawer and the toolCourbe one each create a `PdfTemplate` from `cb.createTemplate` at the scaled width and height. They open a `Graphics2D` on it with a `DefaultFontMapper`, scale, fill white and draw, then dispose. Last, they wrap the template in an `ImgTemplate`. The template is named `tmp`, which reads like a throwaway buffer even though it is the object that becomes the returned image.

I am renaming `tmp` to `template` at each use: the declaration, the `createGraphics` call and the `ImgTemplate` construction, in both methods. It is purely a local rename. I am not pulling the shared create/draw/wrap sequence into a helper. The two methods differ: the courbe one temporarily changes the "Encadre" document option and restores it around `doDraw`, and the other one translates after scaling. Merging them would change the structure and the risk for little gain. The name `template` does not shadow any field or parameter in these methods, so the rename is safe to do mechanically.

The same cleanup applies to the sibling export code. LayoutConclusion gets the same `tmp` to `template` rename. The XLS comment and description tables rename `s1` to `remark` and `desc`. The chunk example and the configuration components rename `temp` to `chunk` and `util`/`util2` to `digitsFormater`, including the javadoc `@param`. No behaviour changes, so there is no new test to write. The existing export paths should still compile and produce the same PDF images and sheet row heights.